In the radio programme list, the row for the currently playing programme shows its time and description in red. When that programme stops being the selected one, its row keeps the red text. This happens because rows are recycled as the list scrolls or refreshes, so other programmes can also show up in red. Deselected rows should go back to the normal time and description colours from the layout. Only the playing row should be highlighted, so users can tell at a glance what is on air.

In ProgramListAdapter's bind method, the selected branch sets statusText, timeText and desText to #FFFE4F4F. The else branch hides statusText and picks the replay or grey icon based on start time, but it never touches the colours of timeText or desText. BaseQuickAdapter reuses view holders, so a row that was once bound as selected keeps red time and description when it is later bound to an unselected item. statusText is not affected, because it is hidden with GONE when unselected and its colour is set again on every selected bind.

The fix is to restore the colours in the else branch. I don't want to hardcode colour values in the adapter, because they would drift from the layout and would drop any state-dependent colours. Instead I capture each TextView's original ColorStateList the first time it is bound and keep it in a view tag, so recycling can't overwrite it with red. I use the keyed setTag rather than the plain tag, so I don't collide with anything else that might use the view's tag. R.id.text_time already exists and works as a key on both views, since each view has its own tag map. One edge case: if a view were first captured after being made red, red would be stored as the default. That can't happen here, because the capture runs before either branch on every bind.

A test should bind a holder with a selected item and then rebind the same holder with an unselected item. It should check that timeText and desText are back to their layout colours while statusText is GONE. It should also check that a first bind with an unselected item leaves the colours unchanged.